In the options screen opened for the frames category, pressing back after returning from one of the frame grids (wild, pet or portrait) does not behave as the frames category should. Back should show the promo panel and never the backgrounds page, for every frame kind. Otherwise users returning from frames land on an unrelated screen.

Today `ChooseOption` opened with "frames" hides the gallery layout, and its three buttons (`wildFramesButton`, `petFramesButton`, `portraitFramesButton`) start `SelectFramesActivity` with `cat_name` set to "frames", "pet_frames" or "portrait_frames". The existing test stops there. It never checks what back does once the user comes back from a grid. The back handling probably treats this path like the backgrounds flow and brings up `backgroundLayout` instead of leaving through `companyAdLayout` as the frames category does. So the back logic needs to key off the category the screen was opened with, not off the last button pressed. I will fix that in `ChooseOption` itself rather than special-casing each frame button, so all three kinds share one path.

The test should, for each kind in turn, click the button, confirm the started activity and its extra, then fire `getOnBackPressedDispatcher().onBackPressed()`. It should assert that `companyAdLayout` is visible and `backgroundLayout` is not. Before the loop I will wait until `apkId` is set. The promo panel probably depends on the fetched app, so asserting earlier could be racy. Waiting needs `throws Exception`, and the backgrounds check needs `assertNotEquals`.